The view holder for bus ticket fare features sets its badge images and title text appearance using raw integer resource IDs such as 2131231365. These literals are unreadable, and they break without warning whenever resource IDs are regenerated. The same applies across the app's adapters and view holders. Every such lookup should refer to its resource by name, so the code stays correct and readable as resources change.

In the bind logic of BusTicketInfoViewHolder, `dradeLorFeaturesModel.status` picks one of three branches. Status 1 and status 2 each show `brandedIncludedImgId` with a drawable loaded through `ColorUtils.DrawableLoader.getDrawable`, passing hard-coded IDs 2131231365 and 2131231472. Any other status hides the image and applies text appearance 2132083080 to `dradeLorTitleTextView`. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at the wrong drawable or style, or at nothing at all. I will replace each one with the matching `R.drawable` or `R.style` field and import `com.cytavex.androidside.R`.

I am not adding a mapping table or constants in this class, because the R class already gives each resource a name the compiler checks. Each branch keeps its current behaviour, visibility changes and early return. Only the ID expressions change. The main risk is mapping a number to the wrong name, so I need to confirm that each named drawable and style exists in resources and that it is what those integers resolve to today. The same conversion is happening in other view holders and adapters, for drawables, colors, strings and layouts, so the resource names have to match across all of them. A useful test binds items with status 1, 2 and some other value, then asserts the expected drawable and text appearance are applied and the visibility is correct.